The helper that builds the Jupyter server start command line is currently an extension on the target environment request. That reads as if it belonged to the request's own API and clutters completion on every request. It should be an ordinary helper that takes the request as an explicit argument, with server startup behaving exactly as before.

Today the server start path picks a request. It uses a plain LocalTargetEnvironmentRequest when pythonSdk is null. Otherwise it uses the request from the Python target interpreter found for that SDK. It then calls createJupyterStartCommandLine on that request as an extension, passing the progress indicator, managedServerConfiguration and settings, and destructures the result into targetEnvironment and targetCommandLine. Only after that does it set state to JupyterServerStarting, so that a failure while preparing the command line goes straight from Stopped to Finished. I want the helper to be a regular function with the request as its first parameter, and this call site simply passes request explicitly.

I am not pulling the logic into this class. Keeping it a standalone function leaves it reusable and testable apart from the execution implementation. The declaration itself changes elsewhere, and any other callers that use the extension form probably need the same update, which I still need to check. Nothing about ordering or state transitions should change. A test should confirm that both the local and the SDK-backed request still produce the same environment and command line. It should also confirm that a failure in building them still leaves the server going from Stopped directly to Finished.